Decode results currently allow a "success" with no decoded data and a "failure" with no error, which forces callers to null-check fields that should always be present. Make these result types guarantee their payloads, and make the internal single-message result usable outside its file.

Today SingleDecodedDataResult is a private sealed class. Its Success variant carries a nullable DecodedFitnessData, and its Failure variant carries a nullable FitnessDataDecoderError, each alongside start and end indices. The public DecodedIngestionDataResult has the same nullable pair. A Success with null data or a Failure with null error makes no sense, yet the types allow both. Every consumer therefore has to handle an impossible state. I want the compiler to enforce that Success always holds data and Failure always holds an error, so I am making both fields non-null in both classes. I am leaving encodedData nullable, since nothing here says it must be present.

Widening SingleDecodedDataResult from private to internal probably lets other code in the module, such as a decoder or its tests, build and match on it directly. Any place that currently passes a possibly-null value into these constructors will stop compiling. Each of those spots needs a look, and the fix is either to pick the other variant or to resolve the null earlier. Tests should check that a successful decode yields a Success whose data is non-null and correct, that a malformed message yields a Failure with the expected error and indices, and that callers no longer need null checks.